In EdittheRecordActivity, as in the other record, case and check screens, the camera results in onActivityResult are checked against a bare -1 rather than the named Android success constant. That hides what is being tested and makes the camera code hard to follow. Make the check read clearly, with behaviour left exactly as it is.

In EdittheRecordActivity two camera branches of onActivityResult, one of them GC_PHOTO_REQUEST_CAMERA, only go on when resultCode == -1. Each then shows loadingDialog and uploads the photo saved at mFilePath. -1 is the value of Activity.RESULT_OK. Writing the number hides that this is the system camera's success code. It also makes the camera check easy to confuse with the album results, which in these activities come back with code 1. Comparing against RESULT_OK, which the activity inherits, reads correctly and behaves identically.

I'm making the same swap in the sibling activities, so camera checks look the same across the project. Some of their comments still explain -1 as RESULT_OK and are redundant after the swap. The custom codes 1, 200 and 800 come from the app's own pickers, not the system, so they stay as literals. No logic changes. The only thing to confirm is that the camera path still uploads on success and does nothing on cancel.